Several Robolectric test classes each carry their own copy of the same helpers: waiting on server-side state while wrapping checked exceptions, waiting for a RecyclerView to fill, reading text fields, and collecting gallery ids. The service detail test borrows one of them from the service list test. These should live in one shared place, so the tests read the same way and fixes land once.

Right now ServiceDetailActivityTest waits for the view count to rise through MyServiceListActivityTest.until. That helper runs a Callable inside TestApp.until and rethrows any checked exception as a RuntimeException. ProductDetailActivityTest and MyProductListActivityTest repeat the same try/catch inline. MyServiceListActivityTest.rows also duplicates the three-argument rows in MyProductListActivityTest, and EditMyServiceActivityTest keeps its own package-level copies of field and ids. I am moving the server wait into a public untilServer on MyProductListActivityTest, since that class already holds the shared rows and teamDb helpers, and I am making rows public. The service list's until then goes away, so this file has to call MyProductListActivityTest.untilServer and import that class.

The behaviour of the waits must not change. The condition is the same (views("1") == before + 1), and the exception wrapping is the same. There is no new production code, so the existing tests cover the work: they should still pass, and every caller of the deleted until must compile against the new helper. Other test classes may still call it and need a look.